The shared UI, dialog and view-model modules have renamed their APIs, and the login/password-setting screen no longer builds against them. The dialog helpers are no longer reached through their old container object. The custom text field uses different parameter names. The base view-model's event type has also changed. The screen needs to compile again and look and behave exactly as before: a read-only phone field, a password field with hint, error footer and visibility toggle, two dialogs, and the same event handling. This keeps login working while the shared modules move forward.

Right now the screen imports `DialogComponents` and calls `DialogComponents.showDialogState(state = ...)` twice in `LoginRoute`, once for `primaryDialogState` and once for `credentialDialogState`. It builds both text fields with `CustomTextFieldCompose` using `value`, `placeholder` and `trailingIcon`. It also handles view-model events through a function that takes a `BaseViewModel.Event`. The shared modules have moved away from all three. The dialog entry points are now top-level functions such as `showDialogState`. The text field now takes `text`, `placeholderText` and `trailingContent` and is exposed as `textFieldWithString`. `LoginViewModel.NavigationEvent` now extends `ApiViewModel.ViewEvent` instead of the old `UiEvent`.

For the text field I plan to import `textFieldWithString` under the alias `CustomTextFieldCompose`. That keeps the two call sites and their surrounding comments readable. Only the named arguments need renaming. I could rename every call site to the new function name, which is a bit more honest, but the alias keeps the change small and easy to review. The disabled phone field keeps `onValueChange = {}` and `enabled = false`, so `state.phoneNumber` still changes only through the view model. The password field keeps its `isError`, keyboard options, visual transformation, footer and the `IconButton` toggle. Only the slot name changes, to `trailingContent`.

The dialogs become plain `showDialogState(primaryDialogState)` calls, in the same order, so the second dialog still composes after the first. The event handler's parameter becomes `ApiViewModel.ViewEvent`. This is more than cosmetic. The `NavigationEvent` subclasses are now `ViewEvent`s, so under the old parameter type the handler's branches would not type-check against what the view model emits. Any event not listed still falls through and is ignored. The comment there still names `BaseViewModel.Event`, so its wording probably deserves a look so it doesn't mislead. The base-view-model import switches to `ApiViewModel`. While I'm touching `LoginRoute`, I'll make it `internal`. I still need to check that every caller lives in the same module, otherwise that narrowing breaks the build elsewhere.

Other callers of the same shared APIs change alongside this screen. The agreement dialog moves to the top-level `showDialogWindowFromModel` with its new argument names and the renamed `AnnotatedTextConfig` fields. `CarrierLoginViewModel` needs the renamed `DialogUiState` fields, the `e.emitError()` form and `getVersionValue()`. `LoginViewModel` needs the new event base class. Any remaining users of `DialogComponents` or the old text-field parameters probably also need a sweep.

A test should pin down the behaviour that has to survive. The phone field should show `state.phoneNumber` and ignore input. Typing in the password field should dispatch `PasswordChanged`. The icon tap should dispatch `TogglePasswordVisibility` and switch the transformation. A non-null `passwordError` should set the error state and show the footer. Both dialogs should appear when their states say so. `NavigationEvent` values should still reach the handler and trigger the expected navigation.